Tapping "collect" on the reward panel's gift reveal is bound through an unclearly named listener type and handler method. The collect action should run on an ordinary scene2d click, through the standard click callback, so the reward flow fires reliably and its handler reads plainly.

Today RevealGiftCollectListener extends com.badlogic.gdx.scenes.scene2d.utils.e and puts its logic in a method called l(InputEvent, float, float). That logic plays the reward sound, then queues a burst, a counter increment and the rewardTaken flag, in that order. Whether the framework ever calls l on a click is unclear from the names alone. I want the class to extend ClickListener and override clicked with the same parameters, keeping the body exactly as it is. Most sibling listeners in the package that act on a click get the same rename. I keep click semantics here rather than touchDown, which a couple of shop listeners use, because collecting a gift should wait for a completed tap and not fire on press.

The sequence object still uses com.badlogic.gdx.scenes.scene2d.h.l and its g method. I leave those as they are for now, but they still need a look. A test should check that one click on the collect control plays the reward sound once. It should also check that the burst, the counter increment and rewardTaken happen in that order, and that a press without a release does nothing.